On the employee QR code screen, a new or changed QR code does not appear when the screen opens. It only shows on the next visit, because the screen displays the saved one. When the user-info reply arrives, the screen should show the current QR code right away.

Today the activity reads KEY_USER_QR_CODE_URL from the application preferences and shows that URL, with a random value from 1 to 1000 appended so Glide's URL-keyed cache is usually missed. It then calls getUserInfo again. The comment says the reply only updates the preference. The success handler does write company_logo, company_banner and avatar into prefs, and it loads the avatar with Glide. It never loads the QR image itself, so a changed QR code only shows on the next open.

The smallest fix is to load ((UserInfo) data.data).qrcode_photo into binding.qrcode in the same reply handler, right beside the avatar load. That way the image on screen matches the server without needing a reopen. I keep the initial load from the saved URL so something shows before the reply comes back, and I reword the comment to say the reply stores and shows the current one. Whether the handler also stores qrcode_photo under the preference key is outside this hunk, so I still need to check it. If qrcode_photo can be empty, Glide would probably clear the view, which needs a look too. A test should check that after the reply, binding.qrcode has been loaded from the reply's qrcode_photo.